The SafeDK trace line in `VipBillingActivityOldUsers.startActivitySafely` calls a class and method whose names are unreadable, so nobody can tell what it does or follow it. It should go through a clearly named SafeDK logging call, in every activity's start helper. The message and the launch behaviour must stay the same.

Right now `startActivitySafely` passes a fixed "SafeDK-Special|SafeDK: Call> …startActivity(Landroid/content/Intent;)V" string to a method on a class under `com.safedk.android` whose package, class and method names are unclear. Then it starts the activity only when the intent is non-null. The odd names are the whole problem. The logic is fine, but nobody can tell from the call what happens to the string. I'll route the same string through `com.safedk.android.utils.Logger.d`. I still need to check that this class and method exist with a String parameter and work as a debug log. I'm keeping the fully qualified call inline, the way the current code is written, instead of adding an import here.

The message text and the null check stay exactly as they are. The log still runs even when the intent is null. The same swap is needed in the sibling helpers, such as `SplashActivity`, `SubsListActivity`, `MainActivity.launchActivity` and both `NavigationDrawerFragment.startActivityOrIgnore` overloads. `GalleryActivity` imports the unclear class, so its import has to change too. A test should check that the logged string is unchanged, that a non-null intent is started, and that a null intent is skipped.